The phone login screen's binding exposes its final plain View as `vSpacer`, but that name doesn't match what the view actually is in the layout: a divider. Callers reaching for the divider through the binding get a misleading name. The binding field, and the matching constructor parameter, should be named `divider` so code reads correctly and lines up with the layout.

PhoneLoginActivityBinding takes its views positionally in the constructor and stores each one in a public final field. The last one is a plain View currently called `vSpacer`, both as the parameter and as the field. The view it holds is a divider, so the name is misleading. Other bindings in the same package are being brought into line with their layouts' view names in the same way. I'm renaming the field and the parameter to `divider` and leaving the position and type alone. That matters because the constructor comment warns that the subclass passes views by position, and reordering would quietly swap same-typed views. Keeping the parameter last means the subclass's call site needs no reordering.

The super call with 0 observable fields and the other assignments stay as they are. Anything that reads `binding.vSpacer` will stop compiling. That is probably the concrete subclass or the login activity, so I'll search the project for the old name and update each use. A build with the renamed reference is the real test. It is also worth a quick check on the login screen that the divider still shows in the expected place.